SportStore formats numbers with symbols taken from the device's default locale. Only the decimal separator is forced to '.', so on some locales other symbols, such as the minus sign or the digits, can differ. Stored sport values need to be formatted the same way on every device so they stay consistent and parseable.

In the constructor, SportStore builds a DecimalFormatSymbols with no argument, which picks up the default locale. It then overrides only the decimal separator to '.' and hands the symbols to a DecimalFormat with the pattern "0.000000". The pattern has no grouping, so the grouping separator does not matter. The other locale-sensitive symbols do, because they still follow the device. The zero digit can be Arabic-Indic or Persian, and the minus sign or exponent symbols can differ. Text written into the database could then vary between devices and fail to parse back. Overriding each symbol one by one would be fragile.

The simpler fix is to build the symbols from Locale.ROOT, which is locale-neutral. I keep the explicit setDecimalSeparator('.') call as a clear statement of intent. The change also needs an import of java.util.Locale. A test should set the default locale to something like Arabic or German, format a negative value, and check that the output uses ASCII digits, '.' as the separator and a plain '-' sign.